The JSON key-renaming helpers for objects and arrays call each other but declare no return types. Kotlin cannot infer types through that recursion, so the build fails. They need to compile again without any change to how keys are renamed or values transformed.

JsonArray.mapKeysInArray builds a new JsonArray and sends each JsonObject element back through mapKeys. JsonObject.mapKeys renames keys through keyMapper at every depth, and its comment says nested objects and arrays are rewritten first, so it probably calls mapKeysInArray for array values. Both are expression-bodied functions with inferred return types. With that mutual recursion, Kotlin's inference loops back on itself and stops with a recursive-type error, so neither function resolves.

The smallest fix is to declare the return types. mapKeysInArray returns JsonArray and mapKeys returns JsonObject, which matches what their bodies build. Turning them into block bodies would not help, because the types would still have to be written out. The bodies stay untouched. A test should cover an array nested inside an object nested inside an array. It should check that keys are renamed at every level and that transform still sees the renamed keys on non-object values.